Editing or deleting a saved shipping address sends the address's position in the on-screen list to the server, not the address's own identifier. So a save or delete can hit the wrong address, or none at all. Edits and deletes should act on the exact address the user opened.

Right now MyAddressDetailFragment builds both EditAddressRequest (the op 2 save path) and DeleteAddressRequest from `index`, the list position passed through newInstance. The javadoc on deleteAddress even says it deletes "by list position, not by address code." The server's address ids have nothing to do with list order; a test stub address with id 77 shows this. So the position only matches the right record by chance. The fix is to send the address's server id. AddressItem does not read one from the JSON yet, so it needs `id = json.optInt("id")` in its JSON constructor, and probably an `id` field. That field must also be written and read in the Parcelable code, or it is lost when the item reaches the fragment. Then both requests pass `addressItem.id` in place of `index`.

I keep `index` because it still goes back in the fragment's result to the list, and I reword the newInstance doc to say so. The op 1 case also edits, and it may still send the index; I need to check it. One edge case: optInt returns 0 when "id" is missing, so an address without an id would send 0. A test should add an address, then edit and delete the one with id 77, and check the stub server changed that record and not the one at the same list position.